In the in-app browser activity, the method that decides whether the navigation bar is shown is called `ensureProfileCompleted`. The name has nothing to do with what the method does, so readers of the back/forward button code are misled. It should be renamed to describe its real job, with no change in behaviour.

Right now `updateBackButton` and `updateForwardButton` both begin by calling `ensureProfileCompleted`. Despite the name, that method does nothing with a profile. Its own comment says that for type 2 the navigation bar is only shown when there is history to go back to. It checks `tejiaType == 2` and `webView.canGoBack()` and adjusts the bar from those. Anyone reading the button handlers would expect some account check to happen there, which is wrong. I'll rename it to `updateNavBarVisibility` so the name says what it does. I'll leave the body as it is and update both call sites.

It's a public method, so other classes in the project may call it. No other code file changes with this, but I should still search the project for other references before finishing. Behaviour stays the same, so no new test is needed. If one exists, it should only need the new name and should still confirm that for type 2 the bar follows `canGoBack`.